Across the app's listener adapters, API loggers, model constructors and similar classes, null checks on parameters and expression results go through helpers in km.k_2. The name is unclear, and the calls take the name string first and the value second. Readers and tools cannot tell at a glance that these are ordinary null checks. I want these call sites to use the standard Kotlin runtime null-check functions, keeping the same names in messages and the same behaviour when a value is non-null. That makes the code readable and moves it off the km helper.

In this file most callbacks cast the stored target to the type their branch expects, then call km.k_2.f with a label such as "this$0", "$tmp0" or "p0" followed by the value, before doing the real work. Examples are onSelected on DateSearchPickerDialogFragment, onActivityClick on DateSearchActivity, the RecyclerViewLayout and EvriVexLayout branches, onRefresh on ZalmeZoListView, and the Function1 fallback that returns function.invoke(object). Elsewhere k_2.e guards an expression result, the encoded session event string, and k_2.c takes a single argument with no label. From how these are used, f is probably a parameter not-null check, e an expression-value check and c a bare check. Nothing at the call sites says so, which is the problem.

The fix is a one-for-one mapping onto kotlin.jvm.internal.Intrinsics. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and c becomes checkNotNull. The one trap is argument order. The km helper takes the label first, and Intrinsics takes the value first, so every call has to be flipped, not just renamed. A call left unflipped would fail to compile wherever the value is not a String. It would also silently check the wrong thing in cases like the "message" check in HttpLogger, where the value is itself a String. I keep every label string exactly as it is, even where it doesn't match the variable. The StatusMessage check stays "e" and the ErrorModel check stays "obj", so any message built from the label stays the same. Whether the exception type and message text match what k_2 produced still needs a look before I rely on it.

I considered swapping in Objects.requireNonNull or plain if-null checks. That would change the exception message format and drop the parameter-versus-expression distinction that Intrinsics keeps. Intrinsics is already on the classpath wherever kotlin.jvm.functions.Function1 is used, so it adds no dependency.

Imports differ per file. Where the code used the fully qualified km.k_2, as here and in TapConfirmListener and AnchoredPopupMenu, I add an import for Intrinsics. Where a file imported km.k_2, as in HttpLogger, KatzActionRequest and MediaItemLoader, I replace that import. Unrelated lines, such as the unused int i reads of static constants, stay untouched. I still need to search for any remaining k_2 use before anyone considers removing the km class.

A test should pin two things. First, a non-null argument passes straight through: for example, the Function1 default branch still returns whatever the function returns. Second, a null argument still fails with an exception whose message carries the same label as before, such as "this$0" for a null target in onRefresh.